The dashboard's rating card code uses names that hide what it does. The adapter's map of chosen ratings is called counts. Its back-reference to the dashboard is called callback. The holder keeps a booking id in a field named lastSeen. The card's views read as seats and a minus button, but they are rating stars and a submit button. Separately, a ride row's mode text goes through the status labelling. Rename these so they mean what they hold, and give the mode its proper label.

On the submit path, the click listener reads the adapter's counts map by the prompt's bookingId, treating a missing entry as 0. It does nothing unless the value is above 0. Otherwise it takes the DashboardFragment through tripAdapter.callback, marks the adapter busy, and launches submitRating. applySeatState colours the five views seat1 through seat5 and enables minusButton only when the selection is above 0 and the adapter is not busy.

Nothing here actually counts seats. Each map value is a star rating per booking, and the "minus" button submits. That misleads anyone reading, and the ride row bug is probably a product of the same confusion: its mode goes through statusLabel. Adding comments would leave the wrong names in every caller, so I am renaming instead. counts becomes selectedStars, callback becomes fragment, lastSeen becomes bookingId, and applySeatState becomes applyStarState. The binding fields become star1–star5 and submitButton, which probably means renaming the view ids in the rate card layout too. I am keeping this to names, plus the mode label in the ride row.

These are @JvmField members, so every Java accessor has to follow. That covers this listener, AddSeatClickListener, RequestResponseClickListener, RideInfoClickListener, and any other readers the project has. The rating behaviour should stay exactly as it is: missing entries read as 0, there is no submit at 0, and busy is set before launch. A test should pin that tapping star N stores N for the booking and that submit is enabled only for a positive selection on an idle adapter. It should also check that the ride row shows the mode's label rather than a status label.